The shared click-dispatch listener in the reader app still routes tags 6 and 7 to handlers in the Vungle ad SDK's internal UI view classes. This ties app code to third-party internals. Those branches, and the dependency on that package, should go so that only app-owned click targets are dispatched.

Right now DispatchClickListener's `when (tag)` has two branches that cast `target` to types from `com.vungle.ads.internal`. Tag 6 casts it to `o1_2` and calls `k_2.a`. Tag 7 casts it to `m_2` and calls `m_2.a`. These are the listener's only references to that package, and the `o1_2` import exists only for tag 6. The other branches, starting at 8 with FloatingPlayerWidget, serve app-owned targets. In the same cleanup, other dispatchers are dropping their SDK-component branches in the same way. I am deleting the two branches and the import, not moving them somewhere else, because the app has no reason to build listeners that drive SDK view internals.

Edge case: if any code still constructs this listener with tag 6 or 7, that code probably no longer matches any branch, and a click then does nothing. So I still need to check the construction sites for those tags. A test should confirm that tag 8 still drives the floating player. It should also pin down what a tag-6 or tag-7 listener does on click now.